The low-power event list screen has three problems. First, when a camera is privately shared with view permission restricted (privView of 1), the empty-state handling still shows the generic empty list and tips, when it should show the "no permission from share" state. Second, background coroutine work keeps running after the activity is destroyed. Third, each refresh of the AI search view stacks another text listener on the query field, so one edit triggers its handler several times. The screen should show the right permission state, stop its background work on exit, and react once per text change.

Right now `updateViewForEmpty` toggles `rvEvents`, `ivEdit` and `tvTips` based only on whether the list is empty. It never looks at sharing permissions. So a privately shared camera with `privView == 1` can end up showing the normal empty tips or the edit button, and `updateNoPermissionFromShare()` never gets its turn. I'll add a guard at the top: if `mCameraInfo?.isPrivateShare == true` and `privView == 1`, call `updateNoPermissionFromShare()` and return. I'm putting it in this function rather than at each caller because it is the single spot that decides empty-state visibility.

The activity launches work on `coroutineScope` but never cancels it, so delayed jobs and flow collectors can touch views after the activity is gone. I'll override `onDestroy` to call `coroutineScope.cancel()` before `super.onDestroy()`, which needs the `cancel` import. I still need to check that nothing launches on that scope after destroy, and whether it is shared with any other object, in which case cancelling it here would be wrong.

The AI search setup in `updateAiServiceView` runs on every resume. Each run calls `addTextChangedListener` on `etAiQueryText`, and old listeners pile up. I'll keep the returned `TextWatcher` in a new `aiQueryTextWatcher` field and remove the previous one before adding the new one. The alternative is to register the listener once during inflation. That would mean moving setup code that depends on the binding, which may be recreated, so swapping the watcher is the smaller and safer change.

Tests should check three things. A restricted private share shows the no-permission state whether or not the list is empty. Resuming several times still fires the text handler once per edit. No coroutine work runs after destroy.